In the items adapter's section-header binding, the localized name of the first section sits in a local called `a`. The name says nothing about what it holds, so the code is harder to read. It should be renamed to say what it holds, with the header text left exactly as it is today.

For position 0, the header binding first sets the title from SalesCounterStrings.first_section_name. It then resolves that resource through the item view's context into a local named `a` and overwrites the title with that string plus the item count in parentheses. The name `a` hides that this is the section's display name. I'll rename it to `sectionName`, which matches its role and the meaning of section.getName() in the same method. The same kind of cleanup is happening in other files (str→title, view1→sheetView, map1→wrapped), so this keeps the project consistent.

This is a rename only. The redundant first setText, the categoryMap lookup and the itemsize count all stay as they are. I'm not fixing the possible null from categoryMap.get here. The local appears twice, both inside the same block, so nothing else has to change. A test would check that the first section's header still reads the localized name followed by " (count)".